Our Robolectric screen tests each repeat the same setup by hand. They sign the test backend in, build a MainActivity, dig the nav host fragment out of the support fragment manager, and poll its primaryNavigationFragment. They also read TextViews field by field and press MaterialDialog buttons through ShadowDialog. Every test file has its own copy of this, and some have private helpers such as a section-header reader. A new screen test therefore starts with a page of setup, and the copies drift apart. I want the tests to share one small vocabulary for these steps, so each test reads as the user flow it checks.

The partner list test has a private open(sectionCount) that builds MainActivity with Robolectric.buildActivity(...).setup(). It finds the fragment at R.id.newNavController and returns a Triple of the activity, a lambda giving the host's current primaryNavigationFragment, and the section views. Each test calls backend.signIn() first. It also has a private header(section) that reads R.id.partnerSectionHeader as a string. To get to the detail screen, the test polls until current() is PartnerDetailFragment and then calls requireView(). The phone book, news list and request tests each carry their own version of the same steps. The request test file even exports an inline shown<T>() and a message() helper that other tests might lean on.

The root of the problem is that nothing in the test sources owns the common steps: open a signed-in main screen, get the current screen, wait for a screen of a given type, read a TextView's text, confirm a dialog. The same code gets rewritten in each file.

I want shared top-level functions in the com.quanenix.box test package, next to TestBackend and idleUntil. signedInMain(backend) signs in and returns a set-up MainActivity. An activity.screen extension gives the nav host's primary fragment. activity.await<T>() idles until that fragment is a T and returns it, with requireView() usable right after. view.text(id) gives a TextView's text as a String. confirmDialog() presses the latest dialog's positive button. The other files also use click, type, errorShown and pullToRefresh, so the same home should hold those.

I could instead promote the request test's shown<T>() as is, but it is tied to BaseFragment and lives in one screen's test file. I would rather have a neutral home. Its contract is worth keeping: wait until the fragment's view exists, not only until its type matches. Callers call requireView() straight away, so await has to keep that guarantee.

In this file, open loses its lambda and returns a Pair of the activity and the section views. The idle condition becomes activity.screen is PartnerListFragment plus the section count. The explicit signIn calls go away because signedInMain does the sign-in. That affects the second test, which points quanenix.server.url at its own MockWebServer. Previously it signed in before swapping the URL, and it still swaps the URL before opening the screen, so the partner list should still load from the mock. I still need to check that signedInMain does nothing that reads that property too early. The "shown" lambda for the wrong-phone message now reads activity.screen!!.childFragmentManager. When it runs, screen is the detail fragment, so it sees the same fragment as current() did before. The header helper and the TextView/Fragment imports go.

The assertions stay exactly as they are. The first test still expects the headers "Услуги" and "Спорт", the show_partner and open_partner events for partner 1, the "Чистый дом" title, the wrong_phone message and no offers stored. The second test still expects the headers "B", "", "A" with ids [1,5], [2,4], [3]. If these pass against the shared helpers, the helpers behave like the inlined code, and that is the check I need.